The service-line include binding still goes by the old name ViewServiceLineBinding in the detail fragment binding, while the rest of the app now uses ServiceLineBinding for it. Everything should refer to the same binding type so the include resolves consistently and the build stays coherent.

In this binding class, serviceLineInclude is declared as ViewServiceLineBinding, and the constructor casts bindings[50] to that type before registering it with setContainedBinding. The project is standardising the service-line include on ServiceLineBinding. McActivityBindingImpl and ElrivioHistoryFragmentBinding move their service-line fields and casts to that name, and an import elsewhere now points at app.databinding.ServiceLineBinding. Leaving this file on the old type would keep a reference to a name the rest of the code is moving away from, and it would probably break compilation or the cast.

The fix is a type rename only. I change the property type and the cast to ServiceLineBinding, and I keep index 50, the non-null handling and the setContainedBinding call exactly as they are. Unlike the history binding, this include is read without a null check, so nothing about its presence changes. Other files that still name ViewServiceLineBinding need a search. A test should inflate the detail layout and check that serviceLineInclude is a ServiceLineBinding that is registered as a contained binding.